When the post feed is opened a second time it first shows its cached page, then asks the server for the latest posts. On a phone that request runs in the background and can be answered before the main thread has shown the cache. If the server says there are no more pages, the feed still asks for a next page as soon as the user scrolls near the end. That is a wasted network call. The feed should remember the server's "nothing more" answer no matter which finishes first.

In PostListPresenter, the observable from mPostViewData.getAllPost(...) goes straight into doOnNext and the rest of the chain. It never moves back to the main thread. So when the request runs on the IO scheduler, the PostData callback runs on that background thread, and so do whatever view and state updates follow. That probably includes recording whether the server has more pages. Meanwhile the main thread is still putting the cached page on screen. If the response arrives first, the cached display probably lands after it. That resets or overrides the "no more" state, so the scroll listener treats the list as able to load more and fires another request.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnNext. Every result from getAllPost is then handled on the main thread, in order with the cache being shown, and the view is touched from the right thread. Guarding the shared state with locks or flags would leave view calls on a background thread and only narrow the race, not remove it. I'll import AndroidSchedulers in the presenter. I still need to check that the existing tests already redirect the main-thread scheduler in a way that runs these callbacks when Robolectric idles.

The test needs to reproduce the ordering on purpose. First, open the feed once so there is a cache. Then point the IO scheduler at a single-thread executor that is held by a latch until the fragment is opened, and serve a page with has_more false. Release the latch, drain the executor, and idle the main looper. Check that the new posts are present. Then lay the list out at 480 by 1 with the second-to-last post visible, drain both threads again, and assert that the server saw exactly two requests.